The network request code reaches service URLs and request headers through an inconsistent mix of entry points: an `instance` accessor, and several header helpers with cryptic or overlapping names. The cart top banner request should use the same single, readable way of building its URL and headers as the other requests, so the codebase stays coherent and easy to follow.

Today CartTopBannerRequest builds its slot URL through `ServiceUrls.instance.renderSlotUrl` with the fixed slot id "ngaconnect-cart-top-banner". It gets its headers from `GlobalFunctions.i1(true)`, passed as the named argument `headerParams`. That helper name says nothing about what it returns. Other repositories use `getMulesoftAuthHeaders`, `getApiHeaders` or `getDefaultHeaders` for what is probably the same header map. The wider refactor moves `ServiceUrls` to direct member access and folds these helpers into one `getRequestHeaders(flag)`. This file has to follow, or it probably won't compile once `instance` and `i1` are gone.

I keep the `true` argument so the banner GET sends the same headers it sends now. The slot id and `emptyMap()` query params stay as they are. I pass the headers positionally, like the neighbouring banner requests, which assumes `get2`'s parameter order puts headers right before the listener. A test should confirm the request still targets the top-banner slot with the same headers, and that the callback still resumes the continuation only once.